The arrivals code in StopFragment is hard to read. The day index that is passed from the date spinner through to the arrivals display is called `postionItem`, which is misspelled and vague. The scroll index is also misspelled (`scrollPostion`). The spinner callback uses the bare `i` and `l`. There are leftover unused locals as well: a `Date`, and two `str` strings that are built and then never read. Please clean this up so that names say what they hold and dead locals are gone. Behaviour must not change: the same arrivals load, the stale-response check works the same, and the list scrolls to the same row.

The spinner's `onItemSelected` passes its position `i` to `loadArrivals`. That method hands the index to `fetchScheduledArrivals` and captures it in the success lambda that calls `showArrivals`. In `showArrivals` the index does two jobs. It drops a response whose day is no longer the spinner's selected item. When it is 0, it also works out a scroll offset by comparing arrivals' `getArrival_time()` in order, up to the first one not yet past, against the current time formatted as HHmmss. So the value is a day position in every place it appears, and `postionItem` hides that. I'll call it `dayPosition` everywhere. In the listener I'll use `position` and `id`, which match the meaning of the `AdapterView` callback.

The noise in the current code is easy to spot. A `Date currentTime` is created and never used, because `timeToSelect` formats its own `new Date()`. A `String str` is built from `timeToSelect` inside the `if` block. A second `str` holding "List position to set: ..." is built after it, and neither is read. They look like debugging leftovers. I'll delete all three rather than turn them into logging, since nothing consumes them and the goal is tidiness, not new output. `scrollPostion` becomes `scrollPosition` in all its uses: the counter, the adapter constructor argument, the decrement, and `scrollToPosition`.

I'm deliberately leaving the logic alone. The `>=` comparison, the early `break`, and the step back by one when the value is above 0 all stay as they are. The `2131886221` and `2131493041` resource ids also stay. They are unclear as literals, but replacing them with named references is a separate change that needs checking against resources. The same goes for the assumption that arrivals are sorted. The existing comments already document it, and they remain valid after the rename.

A rename inside lambdas needs care. The lambda captures the parameter, so renaming the parameter and its uses together keeps the capture effectively final and correct. Both methods are private. The stale check compares the captured `dayPosition` to `binding.spinner.getSelectedItemPosition()`, so a quick switch between days must still discard the earlier response. Removing the inner `str` also takes away the confusion of two separate locals sharing the name `str`. No callers outside these methods should be affected, though I'd still check with a build.

A test should pin down the unchanged behaviour. For position 0 with arrivals straddling the current time, the adapter should receive the index of the first arrival at or after now, and the scroll should land one row earlier. For a non-zero position the scroll stays at 0. A response carrying a day index that differs from the spinner's current selection should leave the list untouched.